The nav-args classes and analytics call sites depend on a `ParcelAndFieldUtils` helper in the common view package just to check bundle keys and build a one-entry property map. That indirection obscures simple behaviour. Each caller should do this inline so the helper's use here can be removed.

Today `IdentityFragmentArgs.fromBundle` asks `ParcelAndFieldUtils.containsArgument(bundle, "tier", IdentityFragmentArgs::class.java)` whether the "tier" key exists. The sibling args classes call `bundleContainsKey` with the same shape. The class argument is probably there so the bundle gets the right class loader before it is queried. Otherwise unparcelling a `Tier` inside `get` could fail. I'll inline exactly that: set `bundle.classLoader` to the args class's loader, then call `containsKey("tier")`. This keeps the loader behaviour explicit instead of dropping it, which a bare `containsKey` would do. The rest of `fromBundle` stays as it is, including the `Parcelable`/`Serializable` check and the cast.

The same inlining applies to `VerificationStepOneFragmentArgs` and `LimitsFragmentArgs`. The analytics sites that call `singleProperty` switch to `mutableMapOf<String, Any>`, because they go on to add keys to the result. Whether the helper can be deleted afterwards still needs a project-wide search. Tests should cover several cases: a missing "tier" key, a present but null value, and a present `Tier` that round-trips correctly. For limits, a missing "isWithDraw" key should fall back to "deposit".